When the community card is fully invalidated, its four action options seem to trigger an extra rebind that lands on a later frame, so the card probably settles late or flickers. The option indices 0 to 3 should be in place within the same binding pass.

Today, when bit 0x8000 of dirtyFlags is set (only on full invalidation), the parent binding calls setOptionIndex with 0, 1, 2 and 3 on firstActionInclude through fourthActionInclude. A generated setter like that probably does more than store the value. It likely marks the child dirty, notifies a property change and requests a rebind, which schedules more work for a later frame. The comment just below says the child bindings run after their variables are set, so they already render in this pass. Going through the setter only adds a second, deferred rebind. Writing each include's index field directly stores the value without that request, and the child picks it up when it executes right after.

Before doing this, I need to check that the child's executeBindings reads index on a full pass and does not depend on a dirty bit that only setOptionIndex sets. Since this block runs only on full invalidation, the children are probably fully dirty too, but I want to confirm that. A test should check that after one pending-bindings pass each include shows indices 0 to 3, and that no further rebind is scheduled.